The sensor report screen's view contract has two methods whose names say something different from what they do. `showPosition` actually pushes download progress as a percentage. `showRetry` actually opens the date range dialog: the presenter calls it on attach and when resetting to the initial state, and there is no retry involved. The doc comments on the interface already describe the real behaviour, but the names mislead anyone reading the presenter or the fragment. Both methods should be renamed so the names match what they do. Behaviour, including how each call is replayed to the view, must stay exactly as it is.

Today `ScreenView` declares `showPosition(position: Int)` under `AddToEndSingleStrategy`, with the doc comment "Download progress, percent." It also declares `showRetry()` with the doc comment "The date range dialog." `SensorReportPresenter` feeds `vegaInteractor.progressEvent` into `showPosition`. It calls `showRetry` from `attachView` and from `showInitialState`. The fragment's `showRetry` sets the range listener and displays `mRangeDialog`. So the names are the only problem. I'm renaming to `showDownloadProgress` and `showDateRangeDialog`. I'm not adding new methods and deprecating the old ones, because nothing needs the old names kept alive.

The Moxy view state class has to follow the interface exactly. Its override methods, its command classes, and the command tag strings passed to `ViewCommand` all carry the method name. I'll rename `ShowPositionCommand` to `ShowDownloadProgressCommand` with tag "showDownloadProgress", and `ShowRetryCommand` to `ShowDateRangeDialogCommand` with tag "showDateRangeDialog". The strategies have to stay as they are. Progress keeps `AddToEndSingleStrategy`, so only the latest percentage is replayed on reattach. The dialog keeps `OneExecutionStateStrategy`, so it isn't reopened on every reattach. If this class is generated by the annotation processor, it probably gets rebuilt anyway. Keeping it consistent now means the build stays correct either way.

I also have to update the fragment overrides and the presenter call sites. The fragment comment that mentions `showPosition` clearing the indeterminate flag needs updating too. The inline comment in the dialog method still talks about a "retry", and the fragment's progress text capping logic stays untouched. A quick search is worth it for other implementers of `ScreenView`, or other uses of the old names, such as tests or mocks. A test should check three things: progress events reach `showDownloadProgress` with the same value, `attachView` and `showInitialState` each trigger `showDateRangeDialog`, and a reattached view gets the last progress value replayed but not the dialog.